The bank-card screen crashes when the server's response lacks the "bank_account" or "withhold_bank_account" entries, or when they are not arrays. A user with no bound card or no auto-debit card should see the screen load normally. Separately, the app still posts service requests over plain http. This screen and the other screens that call the backend should use https.

When the bind info comes back, the response handler reads "bank_account" and "withhold_bank_account" with optJSONArray and then calls length() on the result right away. optJSONArray returns null when the key is missing or holds something other than an array. A user without a recharge-bound card or without an auto-debit card probably gets one of those keys omitted, and the handler then fails with a NullPointerException. The surrounding try probably catches only JSON errors, but that still needs a look. Checking for null before length() keeps the two blocks as they are and treats a missing key the same as an empty array. I prefer that to switching to getJSONArray, which would throw and abandon the rest of the parsing.

The request that posts to the services endpoint has its URL written inline with an http scheme. I am changing it to https in this screen and in every other activity and fragment that hardcodes the same kind of URL, including the file-upload one. I keep the host and port as they are, so the server has to accept TLS on that port. The request and response handling does not change.

A test should feed responses that omit each key, that carry an empty array, and that carry a single entry. It should assert that there is no crash and that the card views fill in only when data is present.